When a media download fails during game resource preparation, a toast appears but the preparation screen never finishes, because the failed item is never counted as done. A failure should still count as a finished download, so preparation can complete instead of hanging.

Right now pendingMediaCount is a shared counter that onInAnimationEnd and each successful download decrement, and onResourcesLoaded is reached through notifyResourcesLoaded once it hits zero. onFailure only shows a toast with showMsg and leaves the counter alone. So a single failed download keeps the count above zero, and the fragment waits forever. The fix is to treat a failure as "finished": decrement pendingMediaCount in onFailure and call notifyResourcesLoaded when it reaches zero, using the same check the success path probably uses. I keep the toast so the user still learns about the failure. Retrying or aborting the whole preparation would be a bigger design decision than this needs.

The counter must be decremented exactly once per download, whichever way it ends. I should confirm that the listener never reports both success and failure for the same request, or the count could drop below zero and skip the == 0 check. I also need to look at whether a failure arriving before onInAnimationEnd behaves correctly. I'll update the comment on the field to say "finished" rather than "successful". A test should show that when one download fails and the others succeed, notifyResourcesLoaded is called exactly once after the animation ends, and that it is also called when every download fails.